The TCP helper searches for a free local port by scanning a dynamic range written as the literal numbers 49152 to 65535. It should use the dynamic-port range defined on the IP communicator instead. That keeps the range defined in one place, so the TCP code cannot drift from the rest of the IP driver.

At present, BDdfTcpHelper finds a local port by looping from 49152 up to and including 65535. It stops at the first port where tempSocket ends up non-null. According to the nearby comment, a bind failure moves on to the next port and a connect failure goes back to the caller. The bounds are hard-coded literals, so any other part of the IP driver that works with dynamic ports has to repeat them. If the driver's range ever changes, this loop would silently keep the old one.

BDdfIpCommunicator probably already exposes MIN_DYNAMIC_PORT and MAX_DYNAMIC_PORT, and I'll check that before relying on them. I'll reference those constants and import BDdfIpCommunicator. I won't add private constants to the helper, because that would only move the duplication somewhere else. The comparison stays inclusive (<=), so the maximum port is still tried. A test should confirm that the scan starts at MIN_DYNAMIC_PORT, that it includes MAX_DYNAMIC_PORT, and that bind failures still move on to the next port.